In the arithmetic practice activities (tables, division, sums, subtractions), typing an answer too long to fit in an Int probably crashes the app instead of being rejected. An oversized answer should be treated as an ordinary wrong answer. The learner then gets the usual "incorrect" feedback and can try again.

The tables test currently checks a wrong answer by calling responder with correcta + 1. That only covers a small numeric miss. The answer parsing probably uses something like toInt, which throws on a value such as "99999999999" that is too long for an Int. A child who keeps typing digits would then crash the activity rather than hear that the answer is wrong. The fix belongs in the parsing code of each exercise activity, which I still need to look at. There, an unparsable number should count as incorrect, not as empty and not as a crash. A blank field must still give "debe proporcionar una respuesta".

In the tests, I replace the off-by-one answer with the oversized string "99999999999". I click "Probar" and assert the toast reads "su respuesta es incorrecta, debe intentarlo nuevamente". After that, typing correcta must still be accepted. In the other activities, the same input should bring up the wrong-answer sound or the incorrect text, and the fields should stay enabled.